The meal planner screens collect dish ids under different types. MealPlannerActivity uses java.util.UUID and MealPlannerDialogActivity uses plain strings, while the API's dish ids are MetaId. These lists should use the API's id type so that building and handing on meal rows stays consistent.

In MealPlannerActivity, the loop that builds meal rows per date and slot type gathers the ids of each slot's dishes into an ArrayList of java.util.UUID, next to their display strings. MealDetailsActivity already treats dish.metaId as MetaId when it deletes dishes, and the dialog activity is moving its metaIds list from String to MetaId. So I am typing dishIds as ArrayList<MetaId>, importing com.dranero.fiz.api.common.MetaId in place of java.util.UUID. I am not converting at each use site, because that would keep two id representations alive.

The UUID import probably serves only this list, but I still need to check for any other UUID use in the file before dropping it. The add into dishIds and the Meal constructor that receives the list probably need to accept MetaId. I should verify that where Meal is declared. A test should check that a slot's Meal row carries the MetaIds of dishes whose recipe is in allRecipes. It should also check that a slot with none of those dishes gets no Meal row.